Every search-enabled name editor, including the job stream instance one, builds its own TWSSearchToolGUI by hand: it looks up the localized title, makes the find area visible and installs the GUI. This copy-paste setup is easy to get wrong when editors are added or changed. It should live in one shared place so all "..." search dialogs stay consistent.

Right now createSearchTool in JobStreamInstanceNameEditor builds a JobStreamInstanceSearchEngine and points it at the job scheduling engine. It then creates a TWSSearchToolGUI with no look-in area and a title read through UFResourceLoader from NLS_RESOURCES under "FindJobStreamInstance.TITLE", calls setFindAreaVisible(true), and passes the GUI to setSearchTool. The calendar, domain, resource, prompt, job, job stream and workstation editors repeat the same four lines. Only the look-in area, the engine and the title key differ.

I'm adding a setSearchTool(lookIn, engine, titleKey) overload to TextPropertySearchEditor. It builds the GUI, resolves the key and turns on the find area, so each subclass makes one call and no longer imports TWSSearchToolGUI or UFResourceLoader. Taking the key instead of a resolved string keeps NLS lookup in the base class. A null look-in area must still be accepted, since this editor and several others pass null. A test should check that the dialog opened from this editor still shows the localized title and a visible find area.